The preference accessors were renamed, so the contact customer-service screen still calls the old getter for the stored customer-service numbers. The screen must keep reading its numbers through the renamed accessor so it compiles and still offers the right entries to dial.

Right now onCreate in ContactCustomerServiceActivity calls getCustomerServicePhones() on the preference object. It splits the result on ", " to build one sheet entry per number, and a value without the separator gives a single entry. The preference class has renamed its getters. The feedback screen now uses getCustomerServiceNumber(), and other callers have moved from getTicket to getLoginTicket. So I need to point this call at getCustomerServiceNumber(). The splitting and the stored format stay as they are, because the feedback hint still splits the same list on ", " and takes the first number.

While I'm in this class I'm also widening dial(String) from private to package-private final. That lets code in the same package reach it, probably a test, while keeping it from being overridden. Its body does not change: ACTION_DIAL only fills in the number and does not place the call, and any exception, such as no dialer being installed, is caught and logged.

A test should check two things. First, a stored value "a, b" produces two entries. Second, a value without the separator produces one.